The gift success screen still logs through the old Logger utility, while the rest of the app is moving to the LogX logging class. Its onCreateView debug message should go through LogX like the other screens, so that logging stays consistent across the codebase.

GiftSuccessFragment imports com.sysalio.util.Logger and calls Logger.d(logTag, "onCreateView") before inflating gift_success_fragment. The project is replacing Logger with com.sysalio.util.LogX everywhere. GiftConfirmFragment, the friend activities and the recharge and wallet screens are all being switched, so this fragment has to follow. If Logger is eventually removed, any leftover reference here would break the build. The swap is mechanical: I change the import and make the one call LogX.d with the same tag and message.

Elsewhere the older calls Logger.debug map to LogX.d and Logger.log maps to LogX.trace. This file only uses Logger.d, so LogX.d is the direct counterpart here. Nothing else in this fragment changes. The inflate call, the MoneyFormat and PhoneTextWatcher imports, and the behaviour all stay as they are. A search for remaining Logger references in the rest of the project is still needed. A compile check is the real test. Beyond that, I should confirm that the "onCreateView" message still appears under logTag.